The web share helper still uses the old sharing entry points: ShareController for the popup, and the ShareHelper companion to fetch event share data and build share items. Other share call sites are moving to the newer share manager and helper. This one should move too, so event sharing from web pages goes through the same path as the rest of the app. What users see should not change.

WebShareHelper does two things with the old share layer. It reads isContested and activityId from the JSON, calls ShareHelper.Companion.getEventShareData(activityId), and subscribes shareSubscriber to the result. Then showSharePanel opens the popup through ShareController.INSTANCE.showSharePopup. It passes the params, items built by ShareHelper.Companion.buildShareItems from ShareManager.INSTANCE.getShareItems(), and a SharePanel.ShareListener. The web JS bridge is moving from ShareController to ShareManager2, so keeping this file on the old classes would leave event sharing on a separate path.

I am replacing the imports with ShareManager2 and ShareHelper2. getShareModel(activityId) takes the place of getEventShareData, and I call ShareHelper2.buildShareItems statically. I still need to check that getShareModel emits the same kind of value the existing shareSubscriber expects, and that the new showSharePopup takes the same arguments. The item source, ShareManager.INSTANCE.getShareItems(), stays as it is, and so does the listener. Any other users of the old ShareController or ShareHelper companion probably need the same move. A test should check two things: that a valid activityId produces a share model and opens the panel with the same items, and that bad JSON is still only logged.